The word-picture screen still loads its sounds and reads its settings the old way, while the other screens (paint, surah learning, audio book) now share one asset manager and one set of remote-config values. This screen should load and fetch its click, ambient and chime sounds through that same shared loader, take its UI language and launch count from the same remote values, and close interstitials the way the rest of the app does. Without this the screens disagree on loaded assets, language and tooltip behaviour, and the screen may not work with the shared code.

Right now `create` in this screen calls `game.analyticsTracker.reset()` and then `resources.refresh()` twice. It gets the three sounds with `resources.load(path, X.d_2.class)`. It reads the language with `remoteConfig.getLanguageIndex()` and the tooltip gate with `remoteConfig.getVisitCount()`. `resume` calls `resources.clearCache()` and then `refresh()`. Action codes four and seven call `getInterstitialAdHelper().sendAction(actionCodeFive)`. The other screens already use `analyticsTracker.loadCommonAssets()`, `analyticsTracker.assetManager.finishLoading()`, `remoteConfig.getUiLanguage()` and `remoteConfig.getAppOpened()`, so this screen is the odd one out. The older accessors are probably on their way out, or already gone.

I'll follow the pattern the paint screen uses and not add a wrapper that keeps the old `resources` calls working. The paint screen queues the common assets, blocks on `finishLoading`, and only then builds the stage and reads skins and sounds. A wrapper would keep two ways of loading alive. Holding both also risks the same path loading twice or getting unloaded under another screen. So `reset()` becomes `loadCommonAssets()`. Both `refresh()` calls become `assetManager.finishLoading()`. The three sound fetches become `assetManager.get(...)`. The click sound is looked up through `Assets.CLICK_SOUND`, and the ambient sound keeps `Assets.ambientSoundPath`. I still need to check that `CLICK_SOUND` holds the same path the old `clickSoundPath` did.

The `get` calls need extra care. Unlike the old `load`, `get` probably does not load on demand, so each sound has to be queued and finished before the lookup. The click and ambient sounds are probably part of the common set. The chime path is built from `getSoundFolder()` and `getAudioExtension()`, so it depends on `loadCommonAssets` queueing that exact string. I still need to check that, because if it isn't queued, `create` fails on the first visit. The `finishLoading` after `registerWords` and the one after the stage is built both stay in front of the sound lookups.

In `resume`, the old code cleared a cache and refreshed it. My plan is to call `update()` and then `finishLoading()`, so anything still queued finishes before rendering starts again. Whether the platform dropped any loaded sounds while paused, and whether they come back, is something I need to confirm separately.

For the remote values, the language index and the back-icon flip (the `equalsIgnoreCase("0")` test) now read `getUiLanguage()`. The tooltip gate still returns early when the count parses to more than 3, now from `getAppOpened()`. Both go through `Integer.parseInt`, so a non-integer remote value still throws, as the comments say. The interstitial call for codes four and seven becomes `dismiss(actionCodeFive)`. I'll also fix the two comments that call the gate `isAdAllowed`, since the code actually checks `isPremium`. The other screens in the list have already moved to the shared loader. Anything else still calling `resources.*` or the old config getters needs a search.

A test should check that after `create` the click, ambient and chime sounds are non-null. It should check that `languageIndex` equals the parsed UI language, and that the back icon is flipped only when that value is "0". The tooltip should be skipped when the app-opened value is above 3 and shown when it is 3. Action codes four and seven should each call `dismiss` with `actionCodeFive`. Finally, a pause followed by a resume should leave the sounds playable.